The problem list rows in this file cannot open a problem: there is no way to view its details read-only or to open its form for editing. The challenge-problem picker (SelectChallengeProblemScreen) also has no row here that lets the user pick exactly one problem. I want both navigation actions wired to the app's routes, and a single-select row whose highlight always matches the current selection, so users can browse, edit and choose problems.

Today the file holds only the private ProblemItemContent, which renders a row and passes onEditClick and onDeleteClick through. It does not navigate anywhere. I plan two small internal helpers that take the NavController and a ProblemModel. One goes to Screens.ProblemDetailsScreen.createRoute(problem.id). The other builds the edit route from Screens.CreateProblemScreen.screen with a problemId query argument, so it matches the optional-argument form createProblem?problemId={problemId}. That form needs the Screens import. Keeping these as plain functions rather than lambdas inside the row lets the list screens share them.

For the picker I'm adding a public single-select row class. It holds the items, the dark flag and the MutableState<String> with the selected id. Its content is a LazyItemScope composable taking an index. The selected flag must not be remembered: I compare problem.id against the state's value on every run, so the card follows selection changes. The click action, ProblemSelectAction1 (the name's meaning is unclear, but it already exists), is remembered keyed on the problem. It is rebuilt only when the row shows a problem that is not equal to the previous one, and it still writes the current state when clicked. The Alt row class elsewhere gets the same shape. Tests should check that each helper navigates to the expected route for a given id, that clicking a row makes only that card appear selected, and that an earlier card loses its highlight.